The UI tests press buttons by calling the view's click handler directly, or by selecting a tab in code. That works even when a person could not reach the control because it is hidden, covered, off-screen or sitting under a blank area. So tests pass on screens that are broken for real users. I want every press in these tests, including the collections test's edit, delete, confirm and tab switch, to behave like a real finger tap: it should land only where the control can actually be touched, and fail otherwise.

In the collections test, the my-page entry and the edit-mode controls wy_include_bad_0 and wy_include_bad_2 are pressed with findViewById<View>(...).performClick(). The "编辑" and "确定" texts go through Host.click, and the wine-news tab is switched with tab.select(). None of these checks whether the view is shown, laid out or on top where the touch would land. They fire the listener or set the selection directly. That is why other tests have hidden wrong setups. The search rules test presses wy_activity_search_7 while the history is probably not visible, and it first has to clear the field with wy_include_search_2. The wine review test presses a row whose picture grid would swallow a real tap, so it has to tap the words in wy_adapter_cf_8 instead.

I'll route every press through Host.tap, which should dispatch a real touch at the view's position and require the view to be shown there. There is one form that takes a view and one that takes a root plus visible text, replacing Host.click. For the tab, I'll tap tab.view rather than call select(), so the strip's own touch handling does the switching. Host.tap takes a View, so findViewById can infer its type, and the android.view.View import goes away here. Other files still use View for visibility or position checks, though, so they keep it.

This has to happen across every test that calls performClick, not just this one. Where a tap now fails, the honest fix is to reach the control the way a user would, as in the search and review tests, and not to fall back to performClick. The collections test should still show goods 10002 leaving both the server list and the adapter after the delete is confirmed, and should still list news 601 after the tab is tapped. That proves the real touches reached their targets.